The identity-verification composables, along with several other screens, still declare locals through project-local wrapper types. Text styles are typed as `TextStyleSpec`, and the layout node factory is typed as `NodeConstructor`. The rest of the UI code is meant to speak Compose's own vocabulary. These wrappers make the code harder to read and keep a parallel type layer alive. The goal is for these declarations to use Compose's real text-style type and a plain function type for the node constructor, with no change in what gets rendered.

In the identity-verification composable, the layout block reads `ComposeNodeCompanion.constructor` into a local typed as `NodeConstructor`. It then checks `getApplier()` and calls `ComposerErrors.invalidApplier()` when the applier is null. Further down, the heading and body styles are pulled from `TextStyles.heading` and `TextStyles.body` into locals typed as `TextStyleSpec`, and each is handed to `Texts.text` as the style argument. Neither wrapper adds behaviour at these sites. They only restate a type that Compose already provides, so a reader has to know the local alias before the code makes sense.

I am retyping the locals instead of inlining the field reads into the calls. Inlining would also drop the imports, but the named locals like `titleStyle` and `descriptionStyle` help readability and follow the pattern in sibling screens. The constructor becomes a plain `Function0`, and the styles become `androidx.compose.ui.text.TextStyle`. I then drop the `NodeConstructor` import and replace the `TextStyleSpec` import with Compose's. This only compiles if `ComposeNodeCompanion.constructor` is itself declared as a `Function0`. It also needs `TextStyles.heading` and `TextStyles.body` to be `TextStyle`, and the style parameter of `Texts.text` to accept `TextStyle`. All of that still needs a look across the declaring classes.

The same retyping is needed in every other file that uses these wrappers, such as the payment-point, follow-tag and profile-detail screens. Those also have their own leftovers like `ValueState` and `LocalValuesMap`, which probably move to `State` and `CompositionLocalMap`. There is no runtime logic change, so the main check is that everything compiles. A screenshot or UI test of this screen should confirm that the title and description still render with the heading and body styles. It should also confirm that the null-applier path still fails the same way.